In the list-update observer, the message-list branch casts its owner to AiChatDialogFragment and keeps it under the one-letter name `f`, which makes the branch harder to read. A descriptive local name is wanted, with behaviour left exactly as it is.

In `ListUpdateObserver`, the case-0 branch takes `value` as a List. It casts `owner` to `AiChatDialogFragment` and stores it in a local called `f`. It then hands the list to `mMsgAdapter.setNewInstance`. Only when the list is not null does it scroll `mDataBinding.recyclerView` to index `msgs.size() - 1`. The code works; the problem is only that `f` says nothing about what it holds. I rename it to `fragment` at the declaration and at both uses.

This is a local rename inside one case, so nothing outside the branch depends on the name and no other code has to follow. The logic stays as it is. A null list still goes to the adapter, the scroll is still skipped for null, and the existing comment still holds. An empty list still leads to a scroll to position -1, and the rename does not change that. Elsewhere, a parameter `l` in `onVideoReady` becomes `videoDuration` in the same spirit. A test, if any, only needs to confirm that adapter updates and scrolling behave as before.